The name `Album` is used for the interface of download-lifecycle callbacks that CacheEntry invokes: start, progress, error, downloaded, remove, complete and state. That is misleading, because these are per-media-key cache events and have nothing to do with albums. The name also blocks us from having a real album model, with its id, title, artist, favourite flag and tracks. The callbacks should live under a name that says what they are. `Album` should be free to mean an actual album, and the download callbacks should behave exactly as they do now.

Right now CacheEntry keeps a `List<Album>` of listeners in a LinkedList and accepts them through `addListener(Album)`. Each notify method takes the lock on `listeners` and calls the matching callback on every entry: `notifyStart`, the progress notifier, `notifyStatus`, `notifyError`, `notifyComplete`, the downloaded notifier and `notifyRemove`. So `Album` here is purely a listener interface, and its name has nothing to do with its role. MediaSynchronizer's `DownloadListener` implements it next to `IdleListener`. I want `Album` to become a concrete model class with `getId`, `getTitle`, `getArtistId`, `getArtistName`, `isFavorite`, `getTracks` and an `applyDto(AlbumDto)` that copies API data. For that, the callback contract has to move to its own interface, `CacheListener`, which keeps the same seven methods and signatures.

I could have kept the interface and named the new model something like `AlbumModel`. That would leave a misleading name in the download path and push the awkward naming onto the more natural concept, so I am doing the rename instead. Inside CacheEntry the work is mechanical. The field type, the LinkedList type argument, every loop variable and the `addListener` parameter all become `CacheListener`. The locking stays exactly as it is, including the comment that `addListener` blocks until every callback returns. I am not touching behaviour: listeners stay in the same order and get the same arguments, such as the `localPath` built from `locator.getRootPath() + fileName` in the downloaded notifier.

Beyond this file, `DownloadListener` in MediaSynchronizer needs to declare `CacheListener`. Any other implementer or caller that refers to `Album` as a listener probably exists elsewhere, and I still need to search for them. Once `Album` is a class, such code either fails to compile or, worse, picks up the wrong meaning. The `@NonNull` on `onRemove`'s parameter and the javadoc should move over with the interface.

A test should register a stub `CacheListener` through `addListener` on a CacheEntry and fire each notify method. It should check that the matching callback receives the entry's `mediaKey` and the forwarded values: speed, downloaded size, local path, state and exception. A second test should confirm that `Album.applyDto` copies title, artist and favourite, and replaces tracks only when `dto.tracks` is non-null.